The shared helper APIs have been renamed. EventBus, its Event fields, ReportUtil, ActivityUtil, Utils and JSONUtil are affected, and callers such as the big-picture dynamic screen still use the old names, so they no longer compile against the updated helpers. These callers need to move to the new API: subscribe/unsubscribe, eventId/handled, recordClick, startActivitySafely and formatString. Their behaviour must not change. Follow results must still hide the follow button and show the success toast. Click reports 791 and 792 must still be sent. The record, chorus and user-space navigation and the watermark text must work as before.

Right now this activity talks to the shared helpers through their old entry points. In its setup it registers with EventBus for 3103 using register, and onDestroy undoes that with unregister. It reports page views and clicks with ReportUtil.report(791, false) and report(792, false). It launches RecordJoinActivity and RecorChorusActivity through ActivityUtil.startActivity. It builds the watermark string with Utils.format. In onEvent it reads event.id and event.success. The helpers have been renamed project-wide, so every one of these call sites has to follow or the module will not build.

The need is purely a rename. I don't want to touch the flow logic. That means the canOpenUserSpace guard, the null checks before building intents, the uid == 0 early return and the hasError check all stay exactly as they are. The only thing that changes is the identifier each call or field access uses: subscribe/unsubscribe, eventId, handled, recordClick, startActivitySafely and formatString.

One option the code suggests is a thin compatibility layer, old-named methods that delegate to the new ones, so this file needn't change at all. I'd rather not. The sibling fragments and activities that use the same helpers are being moved to the new names at the same time, and keeping two names for each API invites drift. Updating the callers directly keeps a single vocabulary.

A few mappings need care rather than blind substitution. First, recordClick(id) replaces report(id, false), and I should confirm it really carries the false flag's meaning, probably a plain non-exposure click record. Otherwise reports 791 and 792 change category. Second, event.success becomes event.handled. The name reads differently, so I need to check in EventBus.Event that handled is set on a successful follow and not merely whenever a listener consumed the event. If it's the latter, followText would hide on failures too. hasError() keeps its name, and target, extra, message and data are untouched elsewhere. Third, startActivitySafely should start the activity the same way from an activity context. Its name suggests it may swallow launch failures, which is fine here. Fourth, formatString should take the same format-plus-varargs signature, so the watermark text built from R.string.watermark and the nick is unchanged.

Other callers need the same treatment. The user info card, user info "more" fragment and album browser use register/unregister, event.id/success, Utils.format, JSONUtil.getData and ActivityUtil.startActivity, and are moving in step. I should search the whole project for any remaining old-name uses, since a single missed caller breaks the build. The existing comment notes that the SongActionCore listener is never removed in this class. That's outside this rename and I'm not touching it here.

For verification, a test should deliver an Event with eventId 3103 to onEvent in three cases. With a nonzero uid, no error and handled true, followText should become GONE and the focus_success toast should show. With uid 0, nothing should change. With an error, nothing should change either. It should also check that after onDestroy the activity no longer receives 3103. Beyond that, a smoke check that report 791 fires on open, report 792 fires on the avatar path, and both record buttons still launch their activities with music_info attached is worthwhile.